The shared dispatch function behind several no-argument callbacks (open and dismiss of the input dialog, the app chooser's open and close, the "what's new" and default-home notices, the focus-event pass, database close, clearing the swipe-up and swipe-down app components, work profile actions) still refers to classes and members that have since been renamed or retyped. It no longer fits the current dialog state, home view model settings, work profile manager, focus and database types. Every callback should work against those current types and behave exactly as it does today.

This class is one function object whose `opcode` byte selects the work done on `receiver`. Opcodes 6 and 7 open and dismiss a dialog state. Dismissing sets the visibility flag to false and also clears the query text. Opcode 1 clears the chooser selection and emits an open request, and opcode 2 emits a close request. Opcodes 3 and 5 write preference flags. Opcode 10 walks the focus event nodes. Opcode 12 cancels the database's scope and then closes its pool and extra connection. Opcodes 13 and 14 clear the swipe components on the home view model. Opcode 15 and the default branch, which catches 16 and any other byte, act on the work profile. None of this logic is wrong. The trouble is that the names it uses no longer match the classes around it.

Those classes have moved on. The dialog receiver is now `InputDialogState`, and its fields are `visible` and `text`. On the home view model the settings object is reached through `settings`, not `preferences`, and it clears a key through `putStringOrRemove`. The work profile receiver is `WorkProfileManager`, the class the view model factory now builds. On the item provider the settings holder is `preferences`, and its `sharedPreferences` is probably typed now, so the casts can go. The focus types are `FocusTarget` and `FocusEventNode`. The chooser's static is `MARKER`, and its selection holder stores through `store`. The database receiver's class is `v33`, with a scope field `a` whose `f` is what gets cancelled, through `CoreUtils.cancel`. Its connection manager keeps the pool in `seekbarTintIds` and the extra connection in `progressTintIds`. Those two field names do not explain themselves, and I should look at the manager's definition to confirm that they really are the driver and a closeable before I cast to `DatabaseDriver` and `Closeable`. The name `v33` is unclear too.

I could add forwarding members or aliases on the renamed classes so that this file stays as it is. That would leave two vocabularies for the same state. The home view model test goes through the factory-built model and the state the screen collects, so I would rather this dispatcher use the same members the screen and the settings lambda use. So I update the references in place and change no control flow.

Several details must come through unchanged. The constructor still labels opcode 7 "dismiss" and every other byte "open", and it now passes `InputDialogState.class` as the owner. In case 12, a null scope still falls through to `throwUninitialized("coroutineScope")`. The scope is still cancelled before `onClose` and before the pool and connection are closed, and a null extra connection is still skipped. In the focus pass, a node counts as an event node only through an `instanceof` check against the new node type. If that type were wrong, every node would silently miss its focus callbacks. Opcodes 15 and 16 still do nothing when there is no work profile.

Beyond this file, the settings lambda already reads `viewModel.settings` and `settings.preferences`. Whatever constructs these function objects for the dialog must now pass an `InputDialogState`. I should search for any remaining uses of `DialogState`, `WorkProfileController`, `ObservableHost` and `Reader` so nothing still depends on the old names.

A test should get the home view model from the factory and then run opcodes 13 and 14. After each one, the matching swipe component key should probably be gone from the preferences. For the dialog, opcode 6 should make it visible, and opcode 7 should hide it and leave its text empty. The test should also check that fetching the view model twice gives the same instance, so the dispatched action reaches the model the screen observes.